Calling equals or hashCode on the seizure-details video navigation directions crashes when the openVideo argument has never been set, because both go through getOpenVideo, which throws on a missing key. These objects should compare and hash without throwing whether or not openVideo is present, so they can safely be compared or stored in hashed collections.

Right now equals first checks that both sides either have or lack the openVideo key, which is fine. Then it compares getOpenVideo() on each side, and per the existing comment in hashCode that getter throws when the key is absent. So two directions objects that both lack openVideo pass the presence check and then crash. hashCode has the same problem because it calls getOpenVideo directly. I will read the raw value from the arguments map instead of going through the getter. In equals I use Objects.equals on the two stored values, which needs the java.util.Objects import. In hashCode I use Boolean.TRUE.equals on the stored value, so an absent key hashes the same as false.

I am not changing getOpenVideo itself, since callers probably depend on it failing loudly when the key is missing. I will update the hashCode comment to describe the new behavior. Tests should check that two instances without openVideo are equal and hash without throwing, that one with the key and one without are still unequal, and that instances with different openVideo values are unequal.